InterstitialManager builds interstitial ads by constructing the ad-network request class itself, so the host app is tied to that plugin's internals. Interstitial requests should go through the same ad-manager plugin access point as other ad calls, and should fail cleanly when no ad plugin is present.

Right now, when InterstitialManager loads an interstitial, it creates a new AdNetworkRequest with the config at interList.get(index), its requestListener and a fresh InterstitialADListener, and calls request() on it. That is the only place here that depends directly on the plugin's adnetwork package. The other ad paths already go through the AdManagerPao facade and the IAdManager interface, for example takeOpenScreen. I want interstitials to follow that same pattern instead of importing plugin classes into the host.

My plan is to add requestAd(config, listener, adListener) to IAdManager and a matching method on AdManagerPao. That method should call onADRequestFail with ERROR_PLUGIN_IS_EMPTY when getPlugin() returns null. Then the call site only changes which object it delegates to. The existing requestListener already handles failure, and I believe it moves on through interList, so a missing plugin gets reported as an ordinary failure and does not crash. The plugin's IAdManager implementation also needs requestAd, probably wrapping AdNetworkRequest. A test should check two things: with no plugin, the listener gets ERROR_PLUGIN_IS_EMPTY; with a plugin, the config and both listeners are passed through unchanged.